The receipt details screen builds its image grid with bare numbers for the tile type: 0 for a deletable image, 1 for a read-only preview, and 2 for the trailing upload tile. These numbers also appear in comments and in the checks for the upload tile. The adapter already has named types, and the receipt detail screen uses UpDataImgAdapter.UPLOAD. If the adapter's values ever change, this screen would quietly break. The screen should refer to tile types by the adapter's names throughout, with no change in what users see.

Today ReceiptDetailsActivity builds and edits the image list with literal item types. When the order loads, editable images get type 0, read-only images get type 1, and the trailing upload tile gets type 2. upLoadResult drops the trailing entry, appends the new image as type 0, and re-adds a type 2 entry while the list holds 9 or fewer entries. The delete handler re-adds a type 2 entry when the last entry is not type 2. submitNetworkCall breaks out of its loop when the final entry is type 2, so only image URLs are collected. Comments in the upload, delete and submit paths also say "type 2".

The problem is that the meaning of these numbers lives in UpDataImgAdapter, not here. The adapter decides layout and click behaviour from the item type. This screen restates those values by hand. The sibling ReceiptDetailActivity already builds its upload tiles with UpDataImgAdapter.UPLOAD, though one of its checks still compares against 2. So the two screens are inconsistent, and a change to the adapter's constants would leave this screen inserting tiles the adapter does not recognise.

My plan is to swap each literal for the adapter's named constant. 0 becomes UpDataImgAdapter.DELETE, 1 becomes PREVIEW, and 2 becomes UPLOAD. Before doing that I still need to look at the adapter and confirm these constants hold exactly 0, 1 and 2 and that each maps to the intended layout. The whole point is that behaviour stays identical. I considered adding local constants in the activity, but that would just move the duplication. I also considered a helper that builds the trailing tile. It would be tidy, but it goes beyond a rename, and the adapter's public constants are already the shared vocabulary the other screen uses. I'll also update the comments to say UPLOAD instead of "type 2", so the prose matches the code. The same comparison in ReceiptDetailActivity's delete path should change alongside this.

The edge cases are the counting rules, and they must not shift. The delete handler's size threshold of 9, the display of size minus one while an upload tile exists, and the full-size count once the list is full all stay as they are. The "(最多10张)" hint for an empty editable order also stays unchanged. The existing comment notes that the delete path reads the last entry after removal, so it relies on at least one entry remaining. That is a pre-existing concern and worth a separate look. I'm not changing the control flow here.

Nothing else in this file seems to build Database entries with a raw type. Still, I should search the project for other `new Database(` calls and `getItemType()` comparisons against literals, so the cleanup is complete.

A test should pin down the list shape in three cases. Loading an editable order with fewer than 10 images gives DELETE entries plus one trailing UPLOAD. Loading 10 images gives no UPLOAD entry. A non-editable order gives only PREVIEW entries. It should also cover uploading the tenth image, which removes the trailing tile, and deleting one afterwards, which restores it. The submitted URL list should never include the empty URL of the upload tile. Checking the count label in these cases would catch any accidental change in the off-by-one display.